Refreshing the friends rank after following or unfollowing someone depends on each screen remembering to post a RefreshTowordsFriends event in its own success callback. FollowUserAdapter, FragmentContactUser and FragmentOthersHomepage each repeat this. Any new caller that forgets it leaves the rank stale. The rank should reload every time a follow or unfollow succeeds on the server, wherever the request starts.

Right now `FollowUserAdapter.addFollow` and `deleteFollow` each post `RefreshTowordsFriends` from their own `onSuccess`. `FragmentContactUser` and `FragmentOthersHomepage` repeat the same line. The rule "the friends rank follows who you follow" is spread across every caller of `ApiFactory.addFollowRelation` and `deleteFollowRelation`. Nothing enforces it. I could add a shared helper on the UI side, but the one point that every follow and unfollow passes through is `ApiFactory`. The two methods there already build identical params and differ only in the endpoint.

So I'll merge them into one private request method that takes the path. It wraps the caller's subscriber: on success it forwards the value and then posts the event, and on error it only forwards the error, so a failed request triggers no refresh. After that, the callers' `onSuccess` bodies become empty, and their `RefreshTowordsFriends` imports go away. The `EventBus` import in the adapter probably stays, because `RefreshExEvent` is likely still posted somewhere; that needs a look. A test should check that exactly one event is posted after success for both add and delete, that none is posted on error, and that the caller's subscriber is still called.